The dispatch list's row binding has field names that do not match what the row shows. The serial number goes into a field called remarkText, the date into quantityText, the product count into dateTitleText and the amount into productNameText. Its doc even calls it an outstanding row. Names that lie like this make adapter code easy to get wrong. The row's fields should be named for what they actually hold, with no change to what appears on screen.

Today SubDispatchItemBaseBinding exposes dateTitleText, productNameText, quantityText, remarkText and rootLayout. DispatchAdapter fills them with the serial number (after the string_hash prefix), the formatted date, the product count and the currency amount, so every name except rootLayout describes the wrong thing. I want the fields to be idText, dateText, quantityText, amountText and rootLayout, with the doc comment describing a dispatch row. The constructor parameters get matching names: amountText, amountLabel, dateText, idText, labelText, rootLayout, quantityText, quantityLabel. The position of each parameter stays the same, so each slot still carries the same view and the subclasses' calls keep their argument order. Only the parameter names need a look there. Moving the parameters around would be the dangerous choice. With this many TextView arguments, a wrong order still compiles and silently fills the wrong fields.

DispatchAdapter's bind code has to switch to the new field names. OutstandingRowBinding and OutstandingAdapter get the same kind of cleanup in parallel. Other users of these fields probably exist, and the compiler will flag them. A test should bind a delivery and check that the id, date, quantity and amount views each get the expected text. That would catch a slot mix-up that still compiles.